JasperReportExport has small quality problems that make it harder to read and maintain. The namespace constant for the JasperReports XML namespace is misspelled, and that typo appears in every place that builds or looks up elements. The code that collects field names from the first data row casts to a map type it does not need, which brings an extra import and likely an unchecked-cast warning. Please tidy this up so the code reads correctly and compiles cleanly. The generated report XML and the export behaviour must stay exactly the same.

At present the class holds a private static Namespace called JASPER_NAMESPCAE, set to the JasperReports namespace URI. It is used to find the subDataset child of the report root, and in createFieldElement to build the field, property and fieldDescription elements. The name is a plain typo for "namespace". Because the constant is private, renaming it to JASPER_NAMESPACE only affects this class, and I can update each use directly. The URI value stays the same, so the elements produced keep the same namespace.

The field list is built from the key set of the first entry in jasperReportJsonWrapper.getJasperReportJson().getRows(), after that entry is cast to Map<String, Object>. That cast only makes sense if getRows() returns something untyped. I think it probably already returns a list of string-keyed maps, which would make the cast redundant and the cause of a compiler warning. Before I drop the cast I still need to check the real return type of getRows(). If the element type is a map with String keys, then keySet() can feed new ArrayList<> on its own and fields stays a List<String>. With the cast gone, the java.util.Map import has no other use here, so I can remove it. Nothing else in the file needs to change. The empty-rows case behaves as it does now: get(0) on an empty list throws either way.

Since the output must not change, the best test builds a report from a small JSON wrapper and checks three things. The subDataset is still found in the JasperReports namespace. One field element is added per key in the first row. Each field keeps its name, its class attribute, its property with name net.sf.jasperreports.json.field.expression and the field name as value, and its CDATA fieldDescription. If no such test exists, I can write one around createFieldElement and the subDataset lookup, which pins the namespace down.